The barracks recruit/upgrade screen base view no longer builds against the current shared app code. Several things it depends on have been renamed or moved: the unique-tag helper, the screen-bucket query, the unit-group item list, the layout-id and saved-params hooks, the requirements-dialog base type, and the dialog factory's result callback. Until the view follows these, the barracks recruit and upgrade screens can't ship. The screen should behave exactly as it does now: small-screen layout, per-group unit rows, missing-resource and missing-gold dialogs, and the jump to resource packs from a requirements dialog.

Today `BaseRecruitUpgradeView` lays out the recruit/upgrade list from `view_barracks_recruit_main`. On screen buckets below 3 it drops the ABOVE rule from the scroll view's RelativeLayout params. It builds one child view per item of each unit group. When resources or gold are short, it opens a `RequirementsFragment` through `DialogFactory.instantiate` and routes the result to `onRecruitDialogResult`. For request code 1001, that handler dismisses the dialog, casts it to the requirements-dialog base type to read `position`, and asks the controller to open resource packs there. It also overrides the params hook, which refreshes on a return from the training view or reloads when both barrack id and type are present.

The problem is that nearly every external name it touches has changed. `TagUtils.getUniqueTagName` is now `ArrayUtils.getTag`. `DialogDismissListener` lives under `app.ui.elvetor`. `ScreenUtils.getBucket` is `getDensityBucket`. Unit groups expose `items` rather than `units`. The base class hooks are `getLayoutId` and `onSaveState`, which matches the sibling views: the trainings view now overrides `getLayoutId()` as a function too. `BaseRequirementsDialog` is no longer the type to cast to. So this is alignment work, not new behaviour, and I keep every condition and threshold as it is.

The dialog callback is the one place that needs care. `DialogFactory.instantiate` now hands the lambda three arguments instead of two. I take the dialog first and the result code last, where the old code had it second, and ignore the middle one with `_`. I could try to use that middle value, but `onRecruitDialogResult` already gets everything it needs from the dialog and result code. I also clean up the missing-gold lambda's spacing while I'm in it. Both call sites keep their existing null handling for `fragmentManager`. One uses `let` and the other uses an explicit null check with `!!`. I leave that as is rather than mixing a style change into a build fix.

For the 1001 path I cast to `RequirementsFragment<*>`. That class is generic, so a star projection is the honest cast. It is also the only class this view instantiates for both dialogs, so the existing assumption still holds: every requirements dialog routed here is that type. The cast still throws if some other dialog ever comes back with 1001. I update the comment to name the new type. Reading `position` from it probably works the same way, but I should check that `RequirementsFragment` exposes `position` with the meaning the old base type had.

Other pieces move in step. Other fragments, such as `BarracksRecruitUnitFragment`, override an `updateParams` hook of their own and are changing it as well. The trainings view is changing its own overrides as well. The removed `tr.BaseRequirementsDialog` import must go, or the file won't compile. I should also grep for other callers of `getBucket`, `units` on the group type, and the old tag helper, since those presumably fail the same way.

For tests, the build passing is the first bar, but I'd also pin down behaviour. On a density bucket below 3 the scroll view loses its ABOVE rule, and at 3 or above it keeps it. Each group renders exactly as many item views as its `items` list holds. Both missing dialogs show with the tag from the helper and carry the expected bundle keys. A 1001 result dismisses the dialog and calls `openResourcePacks` with the dialog's position. Params containing `from_barracks_training_view` still take the refresh branch through `onSaveState`.